In Gokaku7, saving several videos in quick succession can leave some of them missing from gallery and player apps. A connection can also stay open after its scan is done. Each save asks the media scanner to index its copied .mp4 file. When a second save starts before the first save's scanner has connected, the first save's callbacks end up working on the second save's connection. Each save should scan and then close only its own connection, no matter how many saves overlap. The same problem appears in the sibling list activities, which use the same scanning code.

Every save method in Gokaku7 follows the same pattern. It builds an anonymous MediaScannerConnectionClient, creates a new MediaScannerConnection for that client, stores it in the shared mMediaScannerConnection field, and calls connect(). Inside the client, onMediaScannerConnected works out the path of the copied file and calls mMediaScannerConnection.scanFile(path, "video/mp4"). onScanCompleted then calls mMediaScannerConnection.disconnect(). Both callbacks read the field, not a reference that belongs to the client. The existing comment admits this: they act on whichever connection the most recent save stored.

That is the bug. connect() returns at once, and the callbacks arrive later. If save A runs and then save B runs before A's connection is up, the field already points at B's connection when A's onMediaScannerConnected fires. A then asks B's connection to scan A's file, and B may not be connected yet. A's own connection never gets a scan request, so it is probably never disconnected and its service binding stays open. A's file may never reach the media store. Later, B's completion can call disconnect on a connection that was already closed, or on the wrong one.

The fix is to give each client a reference to its own connection and have both callbacks use that reference. There is a chicken-and-egg problem: the connection needs the client to construct it, and the client needs the connection. So I can't simply capture a final local created beforehand. A one-element holder array would work but reads poorly. A named class with a setter would mean ten new classes here. Instead I give the anonymous class an instance field, connection, initialised to a new MediaScannerConnection(getApplicationContext(), this). I also assign the same object to mMediaScannerConnection in that initialiser.

Keeping the field assignment means each save method can still call this.mMediaScannerConnection.connect() right after building the client. Everything runs on one thread with nothing in between, so at that moment the field is guaranteed to hold the connection this client just made. Other code in the class may still read the field, so it stays, though that is worth a look. The client escapes `this` to the connection during construction. I believe that is harmless, since the connection only stores the client until connect() is called, and by then the client is fully built.

The change repeats across all ten save methods in Gokaku7, and the explanatory comment in the first save needs rewording. The other list activities have the identical pattern and need the same treatment. Nyugaku6 and Xmas5 build anonymous clients. April4 uses a named MediaScannerClient class, where the field initialiser goes in the class body and the save method's separate construction line is dropped. That class's doc comment describing the shared-field behaviour should also change. The path logic inside onMediaScannerConnected and the "video/mp4" type stay as they are.

A test should start two saves back to back so that the second save's connection is created before the first one's onMediaScannerConnected runs. It should then check three things: each connection receives exactly one scanFile call, each call is for that save's own file, and each connection is disconnected once after its own onScanCompleted. The single-save case should behave exactly as before.